The page lifecycle holder in the exposure reporter is written against helper types with unclear names: the lifecycle it receives, the observer interface it implements, its lazy listener list and the observer type it notifies. That makes the code hard to read and hard to compile against the public androidx and Kotlin libraries. The page fragment base also sets internal fragment fields instead of going through the normal framework calls. I want both to use the standard lifecycle and lazy APIs, with page visibility behaving exactly as it does now.

Today `PageLifeCycleHolder` implements `n_2` and `VisibilityListener`. Its constructor takes an `androidx.lifecycle.i_2`, builds `listeners` as a `k_2` via `i_2.g(ListFactory.INSTANCE)`, and registers itself with `lifecycle.a(this)`. It starts at `Visibility.INVISIBLE`. On a visibility change it stores the new state and walks the list, casting each entry to `PageStateObserver` and calling `onVisibilityChanged`. The comment says ordinal 0 also gets `onShow` and ordinal 1 `onHide`. These calls plainly mean "implements LifecycleObserver", "takes a Lifecycle", "lazy(...)" and "addObserver", so I map them to those real APIs. I also type the observer as `PageVisibilityObserver`. Wrapping the unclear helpers would keep the confusion, so I don't.

`ListFactory` goes with this: it becomes a Kotlin `Lambda` implementing `Function0`, so `LazyKt.lazy` can take it directly. It must still hand back a fresh `ArrayList`, and the list is only built on first `getValue()`.

The constructor now takes a `Lifecycle`, so `BasePageFragment` passes `getLifecycle()` instead of `mLifecycleRegistry`. In `onResume` and `onPause` it sets `mCalled = true` rather than calling super. I replace that with `super.onResume()` and `super.onPause()`, which the fragment manager's check also accepts, and swap `mHidden` for `isHidden()`. `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`. Whatever registers listeners, and every implementer of the old observer type, probably needs updating too; I still need to check those.

A test should build the holder on a `LifecycleRegistry` and confirm it is added as an observer and starts INVISIBLE. It should check that a registered listener gets `onVisibilityChanged` plus `onShow` or `onHide` by ordinal. It should also confirm that a fragment resumed while hidden does not dispatch visible.